The watch-face transfer events are built with status values from three different types. The characteristic parser uses PacketStatus, the BLE command manager uses DeviceInfo, and the live data that seeds and resets state uses WatchFaceItemType. Every publisher of WatchFaceItemReceiver should draw its status from one shared set of watch-face states, so subscribers can compare statuses reliably, and the parser's behaviour should stay exactly as it is.

CharacteristicParser posts a WatchFaceItemReceiver in two places. On a completed result it sends RECEIVED_SEND_NEXT_PACKET together with a four-byte slice (input[3] to input[6]) when the guard on input[0], input[1] and length at least 11 holds, and an empty array otherwise. Its second path turns input[2] into OPERATION_TIMED_OUT when the byte is 13, COMPLETED when it is 0, and NONE for anything else. All of these values come from model.PacketStatus. BleCommandManager posts RECEIVED_SEND_NEXT_PACKET from DeviceInfo, and WatchFaceItemLiveData posts NONE from WatchFaceItemType. The receiver's status argument therefore has no single type, and a subscriber that tests for NONE or RECEIVED_SEND_NEXT_PACKET is probably matching against the wrong type for at least one publisher.

I'm consolidating on model.WatchFaceState. A separate type named for this domain reads better than reusing a generic packet status or a device-info type, and it needs NONE, COMPLETED, OPERATION_TIMED_OUT and RECEIVED_SEND_NEXT_PACKET. In this file only the import and the enum references change. The byte guards, the slice indices, the 13 and 0 checks and the INCOMPATIBLE return values stay exactly as they are.

Beyond the files already touched, WatchFaceItemReceiver's constructor types and every subscriber that switches on the status need a look. I should also check whether PacketStatus or WatchFaceItemType still have other users before dropping anything. A test should feed input[2] values of 13, 0 and something else and assert the mapped state each time. It should also check the four-byte slice for a valid frame and the empty array for a frame shorter than 11 bytes.